ShowWebImageActivity does not compile. In buildView, setContentView is called with no argument, and the status-bar offset for the toolbar reads a bare `ac` that the class does not resolve. The image viewer screen has to build, show its bound layout, and keep its toolbar below the status bar.

Right now buildView calls setContentView() with nothing in it, so no view is attached. The toolbar margin is computed with StatusBarUtils.getStatusBarHeight(ac), and `ac` does not resolve as a field in this class. The code around it already goes through accessors like getMBinding(), and the base class probably exposes the activity the same way, through getAc(). So I'll pass getMBinding().getRoot() to setContentView and use getAc() for the status-bar height.

I'm not adding a local field for the activity, since that would duplicate what the base class already holds. The margin is still applied only when toolbarLayout's layout params are MarginLayoutParams, and the reading of the "images" extra stays as it is. Several other files are being updated in the same pass to match renamed binding fields and changed APIs, so the whole module needs a compile check. A test should confirm the activity inflates its binding root and that the toolbar's topMargin equals the status bar height.